The JSON-to-object helper in DataConvertUtil is called jsonToStr, but it does the opposite: it turns a JSON string into an object of a given class. The misleading name confuses readers of every network callback. It should carry a name that says it parses JSON, and every call site should use that name.

In this activity, two network callbacks trim the server result and hand it to DataConvertUtil.jsonToStr along with a target class. One call targets IEntity and the other targets PersonalPeiSongGooddataXQBeanx. Both then branch on getStatus(). The method deserializes JSON, so "jsonToStr" describes the wrong direction. The new name is fromJson, which matches the Gson convention the code around it already uses, for example the new Gson() then toJson(entity.getData()) step elsewhere. That makes the pairing read naturally.

The rename happens in the utility itself, probably with no change in behavior, and at every call site across the adapters, activities and fragments. Some sites cast the result to IEntity, and those casts can stay as they are. I'm not keeping the old name as a deprecated alias, because an alias would leave the confusion in place. Any remaining jsonToStr caller will fail to compile, and that gives me a full check that nothing was missed. A test only needs to confirm that fromJson still parses a status payload into IEntity and the bean class exactly as before.